The chat kit needs one shared app-side provider to call the app back through, and there is none. Today AppServiceImpl is created wherever it is needed. It builds its API client through the old service locator and depends on extension and DI packages that are going away. The app should expose a single process-wide instance that the kit and the application can both reach. The app should also be able to attach a listener to that instance at startup.

AppServiceImpl implements KitActions. It builds `api` through `ServiceLocator.apiService(ServiceLocator.retrofit(), AppModule.provideMoshi())` and calls the free function `isServiceName(account)` from the top-level `extension` package. The surrounding code is moving to Hilt modules. The new NetModule builds its ApiService through `ApiFactory.apiService(moshi, client)`, and `isServiceName` now lives in `app.extension`, called as an extension on String. So these references need updating: `ApiFactory.apiService(AppModule.provideMoshi())`, probably relying on a default client, and `account.isServiceName()`. A new `extension.AuthAction` hands the kit a KitActions by calling `AppServiceImpl.getInstance()`. That means AppServiceImpl needs a companion object holding a lazily created instance, with `@JvmStatic` so Java callers can reach it too.

I'm using a lazy companion rather than injecting through Hilt because the kit calls in from outside the graph and expects a static accessor. The application hands a ServiceListener to the provider at startup, so I'm adding a private nullable field and a `setListener`. The field stays unused for now, and the Application class still needs a look to wire the call. A test should pin down that `getInstance()` always returns the same object. It should also check that `isMyAccount` still matches the old `isServiceName` result for service and non-service accounts.